On some screen sizes the home menu dialog fails to size its window properly: when no scale ratio fits, the search is supposed to stop at a ratio of 1, but it can run past 1. The floor at 1 should hold on every screen, in both landscape and portrait.

The window size is found by stepping a ratio down. The comments show it going 1.6, 1.5, 1.4 until the fit test passes, in steps of about 0.1. The stop condition for the floor is an exact equality test, wRatio == 1 in landscape and hRatio == 1 in portrait. If the ratio is a floating-point value that is repeatedly decremented, it will probably never land exactly on 1. The rounding error builds up, the equality check is skipped, and the ratio keeps falling below 1. Depending on the rest of the loop, this gives a shrunken window or a loop that does not end.

The fix is to make both floor checks inclusive (<= 1). The loop then stops as soon as the ratio reaches or passes 1, however the steps round. This touches only the stop condition and keeps the fit tests as they are, including the 20% headroom in portrait. I still need to check how the ratio is used after the loop. If it can end slightly under 1, the final size may need clamping to 1. A test should use a screen where no ratio above 1 fits, in both orientations, and check that the loop ends with a ratio of about 1 and not below.